Each time setupBackStackListener runs again on the same fragment, for example after its view is recreated, another back-stack listener piles up on the child fragment manager. One back-stack change then refreshes the toolbar several times. It should refresh it once, however often setup runs.

Today setupBackStackListener hands a fresh lambda to childFragmentManager.addOnBackStackChangedListener on every call. Each call makes a new listener instance, so the fragment manager can never tell it is the same one. Nothing ever removes these listeners. If setup runs more than once in the fragment's life, which probably happens when the view is recreated or a subclass calls it again, updateToolbar(this) fires once per call on every back-stack change. It also keeps stale lambdas alive.

I'll keep the listener in a single field, backStackListener, of type FragmentManager.OnBackStackChangedListener. Setup then removes that instance before adding it back. Removing a listener that was never added is harmless, so the first call is fine. This way is idempotent and keeps onFragmentReady() at the end as before. A flag guarding against a second add would work too, but it is less tidy. A test should call setupBackStackListener twice, then change the child back stack, and check that updateToolbar runs only once.